Two robustness bugs in Utils. Reading an input stream into a byte array leaves the stream open if a read throws partway, which leaks the resource. The header-key scanner can index one past the end of the field when the key sits at the very end. Both should be fixed.

The stream-reading helper loops on is.read into responseStream and calls is.close only after the loop finishes. If read throws, the close is skipped and the stream leaks. I want the close to run on both the normal and the failing path, so I wrap the loop in try/finally and close in the finally. That keeps the helper's signature and its existing close-on-success behaviour intact, unlike moving ownership to the caller. A test should feed it a stream that throws mid-read and check that close was still called.

In the header scanner, last is field.length() - range + 1. The loop then reads field.charAt(end) for the colon. With a 20-char field and a 4-char key, last is 17, and the colon read can land past the final index. The key needs room for itself plus a following colon, so I set last to length - range - 1, which gives 15 for that example. At that start, the colon read is at most the last character. Tests should cover a key at the very end of the field without a colon, which should not throw, and a key plus colon ending exactly at the last character, which should match. The loop's exact use of last still needs a look to confirm it is inclusive.